Two problems in the Fenteno singleton need fixing. After close(), the SDK is dead for good: a later start() or any callback-based query launches nothing, because its coroutines are cancelled before they run. Separately, setAttributes with an empty HashMap throws IllegalArgumentException instead of just setting nothing. Apps that close and restart the SDK, or that pass an empty attribute map, should keep working without crashing.

Fenteno is its own CoroutineScope built on a shared job that is never replaced. close() calls job.cancel(), so every later launch in this scope, including the one in start(), is cancelled before its body runs. I could recreate the job on each start(), but then the coroutineContext would have to be mutable, and launches made from other entry points could race with that. Calling cancelChildren() instead stops whatever is running but leaves the parent job active, so start() and query callbacks can launch again. The comment in close() needs rewriting to say this.

setAttributes passes the HashMap to EnumMap's copy constructor. That constructor cannot tell the key type from an empty map that is not an EnumMap, so it throws. I'll build an empty EnumMap from Attribute::class.java and putAll the entries. An empty input then sets nothing and does not clear what is already there. The billing test currently asserts that an empty map throws. It should now check that an empty map passes without error and that a later non-empty call, such as AMPLITUDE_DEVICE_ID to "other", overwrites the stored value.